When a Z-API WhatsApp message goes to several recipients and one of them fails, the message can still end up marked as sent, because a later recipient that succeeds overwrites the status. Any recipient failing should leave the message marked as an error, so failures are not hidden.

In WebZapi each message's recipients are sent one at a time. When sending raises ExceptionIO, the catch logs it and sets the message status to ERRO. But the existing comment already admits that the status may change again on a later recipient's pass. So with a refused first recipient and a valid second one, the second send probably resets the status and the error is lost. I don't want to stop at the first failure, because the remaining recipients should still get their messages. Reworking how the success path sets the status would also be more intrusive. Instead I keep a per-message falhou flag. After each recipient I check whether the status is ERRO, and once all recipients are done I force ERRO again if the flag is set. The flag resets for every message, so one message's failure does not leak into the next. I also update the catch comment to match.

The test sends "ola" to "123" followed by "11987654321" using the valid instance and client token. It asserts that the message ends as ERRO. This covers the ordering where a failure comes before a success, which is the case the old code got wrong.